The reconnect thread still reads the server's delaymin and delaymax through the old NumberParseUtil helper, while the rest of the app is moving to one shared number parser. It should use the shared parser so the helpers stay consistent, with reconnect delays unchanged.

Right now ReconnectThread.run reads delaymin and delaymax from App.mConfigure.getServerInfo() with NumberParseUtil.parseInt, falling back to -1. The sleep time starts at 3000 ms. Per the comment, both bounds must parse, or the fixed 3 s stays. Otherwise the delay is chosen from delaymin to delaymin+delaymax-1 seconds. The common util package now has a shared parser whose parseIntOr takes a text value and a default, and DataUtils already uses it for vauthed. I swap in that call and keep the same -1 default. I leave the delay arithmetic and the 3 s fallback exactly as they are.

The only risk is a difference in what counts as "not parseable". I want to check that parseIntOr returns the default for null, empty and non-numeric input, as the old helper probably did. If it doesn't, a missing config value could stop falling back to 3 s. Other NumberParseUtil callers probably need the same switch, and that needs a look before the old class goes. A test should pin parseIntOr on null, blank, "abc" and "5". It should also check that a missing bound still gives 3000 ms.